The paging-source and data-source factories in the datasource package currently depend on a project-local provider type (inject.DaggerProvider) and a project-local factory interface (app.injection.InstanceFactory), rather than the standard injection contracts. That keeps them apart from the Dagger graph: anything handing them standard javax.inject providers, or expecting a dagger.internal.Factory, cannot use them directly. The wanted outcome is that SchedulePagingSource_Factory, and its sibling factories, take standard providers in both the constructor and the static create method, and are themselves standard Dagger factories. Their behaviour stays the same: a new instance on every get().

Right now SchedulePagingSource_Factory stores four DaggerProvider fields: apiRequestUseCase, scheduleRemoteDataSource, serviceId and startPosition. Its get() calls each provider, casts the values to ApiRequestUseCase, ScheduleRemoteDataSource, String and Integer, and passes them to newInstance, so every call builds a fresh SchedulePagingSource. The class implements InstanceFactory. The need comes from those two custom types. They are not the javax.inject.Provider and dagger.internal.Factory that a Dagger component speaks, so wiring this factory into the graph needs adapters, or does not work at all.

I could keep the custom types and add an adapter layer. The simpler way is to swap the types outright: import javax.inject.Provider and dagger.internal.Factory, retype the four fields, the constructor parameters and the parameters of the static create, and make the class implement Factory. The body of get() does not change, because it only calls get() on each provider and casts the results. The raw, unparameterised types stay raw, which keeps the existing casts valid. Generic parameters would be a separate cleanup. Caching stays the same: there is none, and the class doc still holds.

The same edit has to go into the sibling factories in this package: NbaDataSource_Factory, SearchRemoteDataSource_Factory, ScheduleRemoteDataSource_Factory and RemoteDevicesDataSource_Factory, plus others that use the same pair of types. Callers that build these factories with DaggerProvider instances will need a look, and so will anything typed against InstanceFactory, because those will stop compiling. A test should build SchedulePagingSource_Factory.create from plain javax.inject.Provider lambdas and check three things: get() returns a non-null SchedulePagingSource, two calls return distinct instances, and the result is assignable to dagger.internal.Factory.